In the new-task panel, calling setMachines has no visible effect: the machine list on screen keeps showing the old entries, because the field ends up pointing at a list that was never placed in the panel. Separately, refreshing the list with no machines fails when the change is logged. Both should work, including with an empty list.

setMachines copies objs into a String array and builds a fresh UcJList from it. It then assigns that list to m_liMachines and repaints it. The component actually added to the panel is the earlier one, and nothing adds the new list to any container, so the visible list never changes. Only the field reference moves. Rather than swapping in the new component and re-adding it, which would also need listeners and any scroll-pane wiring redone, I call setListData(aTemp) on the existing m_liMachines. The other refresh method already does it this way. The comment should then say the list holds the names, not that it refers to a new list.

In that other method, the log line calls getElementAt(0) unconditionally. On an empty model that probably throws an index error. I guard it with getSize() > 0 and log an empty string otherwise. A test should check that setMachines updates the model of the same component instance and that an empty machine list updates without an exception.